The market activity's event details flow always emits an empty list. This happens whether or not a marketId is set, so the match list on screen stays blank even when the response holds match info. It should emit the actual matches from matchInfo so the event details show up.

Right now both branches of MarketActivityEventDetailsCollector call ArrayList with matchInfo's size. That picks the capacity constructor, so the result is an empty list with room reserved, and collectors never get any MatchModel entries. This happens in the marketId == null branch and also in the branch where marketId parses as an Int. The `result` state list is built but never filled or emitted in this part, so it doesn't explain the empty output.

The fix is to pass matchInfo itself to the ArrayList copy constructor in both places. That emits a snapshot of the matches and not the live list. I'd rather copy than emit matchInfo directly, so later changes to the response don't leak into downstream state. The parsed `id` still isn't used for filtering, and a NumberFormatException still only prints the stack trace and emits nothing. The `!!` on matchWiseMarketResponse and matchInfo stays as it is. A test should check that, with matchInfo set, the emitted list has the same elements in the same order, both with a null marketId and with a numeric one.